The statistics helpers are largely unimplemented. Sorting never reorders anything, so min, max, getSorted and sortedData do not reflect the comparator's order. median just returns the first stored value, and indexOf always answers -1. mode and kurt throw "Not supported yet." for both the discrete and the continuous stats. Please make these work so callers get real answers. The data should be ordered by the given comparator, or by natural order when none is given. get should still answer in the order the values were given. The median of an even count should be the lower middle value. The mode should break ties by comparator order. kurt should be the population kurtosis, not the excess kurtosis.

Right now `sort()` only clears the `unsorted` flag and never touches `data` or `oidx`, so anything that reads sorted positions sees the values in the order they were given. `median()` returns `data[0]`, `indexOf` is a stub returning -1, and `kurt`/`mode` are abstract, with `StatsDiscrete` and `StatsContinuous` each throwing UnsupportedOperationException. The accessors probably depend on `oidx` to map a given index to its sorted slot. That is why sorting has to fill in both arrays and not only reorder `data`.

I could sort `data` in place, but then I would lose where each value came from. Instead I copy the given values and sort an array of indices by comparing the copied values. Then I write `data[k]` from the k-th index and record `oidx` for that index as k. When `comp` is null I fall back to natural order through a Comparable cast, which matches what Arrays.sort does with a null comparator. Arrays.sort on objects is stable, so equal values keep their given order. `indexOf` walks `get(i)` with equals, which means it reports the first given index, not a sorted one.

`mode` and `kurt` need nothing type-specific beyond `equals` and `doubleValue`. So I implement them once in the base class and delete the throwing overrides from both subclasses. `mode` sorts first, counts each value with a HashMap, and then scans in sorted order. It replaces the candidate only on a strictly greater count, so a tie goes to the earliest value in comparator order. `kurt` takes the mean of the fourth-power deviations from `average()` and divides by `var()` squared. For 0, 0, 0, 4 that gives 21 / 9 = 7/3 only if `var()` divides by the count, which I should confirm. `median` becomes `getSorted((getCount() - 1) / 2)`, which is the lower middle for an even count.

Tests should cover several things with a reverse comparator: min, max, median, getSorted and sortedData follow that order while `get` keeps the given order. They should check a natural-order even-count median on doubles, a reverse-order mode tie, and the 7/3 kurtosis. Finally, `indexOf` should return the first occurrence of a repeated value and -1 for an absent one.